The phoneme pro practice fragment no longer builds against the current Bell base fragment, process tree, logger and answer-process APIs, so the whole phoneme pro activity is broken. Its result step now asks the view for the latest recording result, and that must return the most recent attempt. Separately, restarting a practice switches off dubbing drafts app-wide, which this screen has no business doing. The fragment should compile, start practice, restart and report the current result correctly without touching unrelated recorder state.

Right now the view overrides getNeedsPlayer and getNeedsRecorder, returns the PhonemeProLogger object itself as recorder config, and calls processTree.switchProcess with a spread vararg and an id argument. The base class and the process tree now expect needsPlayer/needsRecorder, the logger through its instance, and switchProcess taking an array plus a toProcessId argument. So I rename the overrides, use PhonemeProLogger.instance, and wrap the ids with arrayOf(*from), keeping startPractice's vararg signature so its callers stay as they are.

getCurrentResult looks up the answer process by PhonemeProAnswerProcess.createId and reads a single result property. The answer process now builds its id with buildProcessId and keeps a list of results, so I look it up that way and take getResults().last(), the newest attempt, which is what a retry should show. BellPhonemeProResultProcess is also moving from view.processResult() to view.getCurrentResult() inside its io coroutine, so this is the one place the score comes from. last() throws on an empty list; the result step probably runs only after a recording finishes, but that ordering still needs a look.

restart() sets DubbingDraftStore.enabled to false, a flag owned by the recorder library, and nothing here sets it back; I drop that line and the import, leaving the restarting flag set before stop() as the comment requires. A test should check that getCurrentResult returns the last of several results, that startPractice reaches switchProcess with all given ids and the presentation id, and that restart leaves dubbing drafts untouched.